The activities call the shared base-class helpers for ad setup, ad loading and back navigation by many different names. LocationSearchActivity uses initBaseViews, initAds and navigateBack. The base classes should expose one consistent set of names so every screen handles ads and Back the same way and stays easy to follow.

In onCreate, LocationSearchActivity calls initBaseViews before initListView and initAds after it. Its onBackPressed forwards to super.navigateBack. Other screens reach what is probably the same behaviour through other names. RedTideActivity and PreferenceActivity use initAds/loadAds and closeActivity. The Windyty screens use setupBase/completeSetup and closeScreen. The SeaWeather screens use setupActionBar/initViews and navigateBack. The base classes are being settled on setupAdView, loadAd and handleBackPressed, so this file has to move to those names. I keep the call order unchanged. setupAdView stays before initListView, which still runs before the permission check so orderDistanceCheckBox is assigned before any permission callback runs, and loadAd stays after it.

I need to check that setupAdView does what initBaseViews did, and that handleBackPressed in the base class keeps navigateBack's behaviour. The comment in onBackPressed promises that behaviour for the back key and for the home and close menu items. Those menu-item handlers elsewhere in this file may still call navigateBack, and they probably need the same rename. A test should check that the ad view is set up and the ad loaded on creation, and that pressing Back runs the shared back handling.